In OutlineEntry and Caption, the overridden layoutContent takes a parameter named totalHeight, but the value is really the horizontal space available to the element. It is reduced by float widths, passed as a box width, and handed to the superclass after subtracting left and right padding. Anyone reading or changing the float handling or the keep-with-next logic is misled into thinking they are working with a vertical quantity. The parameter should be named for what it holds, with no change in layout behaviour, so the code reads correctly next to Paragraph#layoutContent(float).

Reading OutlineEntry.layoutContent, the float parameter is used purely as a width everywhere. When the cursor sits inside a float, the float's width is subtracted from it, and for a left float the layout also moves right by the same amount. It is the argument to measureSpace and the value given to BoxModel.setWidth. It goes to super.layoutContent minus left and right padding. When the entry is pushed to a new page, the float adjustment is undone by adding the width back, and the method calls itself with that value. Nothing treats it as a height. The name totalHeight is simply wrong, and it makes the arithmetic around the float adjustment and the accept check look like it mixes axes.

The fix is a rename to width, applied consistently. That covers the decrement, the undo path, the measureSpace call, the recursive call, setWidth and the call to super. I considered leaving the name and adding a comment. Renaming is clearer, though, and it matches the override's role against Paragraph#layoutContent(float). Because the parameter is local to the method, the signature's type and arity stay the same and callers are unaffected.

Caption has the same misnamed parameter, used the same way. It goes into measureSpace, into nextSibling.accept as the available width, into setWidth, and into super.layoutContent after padding is removed. I rename it there too, so both Paragraph subclasses agree. While doing this I notice a difference. Caption passes its own width to accept. OutlineEntry instead computes nextSibling.getAvailableWidth from the page content width. I leave both as they are, because this is a naming cleanup and not a behaviour change. I should still check that no other override of layoutContent keeps the old name, and that the Paragraph javadoc describes the parameter as a width.

Since behaviour must not change, tests should pin down the current layout. An outline entry beside a left float and beside a right float should keep its box x and width. An entry that gets pushed to the next page should still add its outline and destination once. A caption followed by a table or image that does not fit should still flush the page first. Existing layout output should stay identical.